The callback adapter's document-result branch returns its stored target cast to an internal handle type, `store.DocumentHandle`. Callers expecting a Firestore document reference get the wrong type, or a cast failure. That branch should return the stored handle as a Firestore `DocumentReference`, matching what the public API hands out.

In the document branch of the result switch, the adapter calls `task.getResult()` only to rethrow a failure. On success it ignores the task's value and returns `this.target`, cast to `store.DocumentHandle`. That type is unclear and does not line up with the Firestore types the rest of the file works with. The default branch already wraps its result in a new `Query`, so it speaks in Firestore's public types. The document branch should do the same and return `DocumentReference`, which needs a new import from `com.google.firebase.firestore`. I keep the `getResult()` call so failures still propagate.

I have not checked the method's declared return type or how `this.target` is assigned for this branch. If `target` holds something other than a `DocumentReference`, the cast fails at runtime, so I still need to look at where it is set and at whether other code refers to `store.DocumentHandle`. A test should cover two cases. When the task succeeds, the document branch returns the very same `DocumentReference` instance it was built with. When the task fails, the task's exception surfaces instead.